The ServiceProviderDetails fragment still gets the framework action bar through getActivity().getActionBar(). The host activity now uses the support library, so that framework action bar is probably null and the fragment's action bar setup fails. The screen should configure the support action bar instead.

Right now onCreateView takes android.app.ActionBar from getActivity().getActionBar(). It then calls setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true) and setNavigationMode with NAVIGATION_MODE_STANDARD on it. The hosting activity is probably moving to AppCompatActivity, with the action bar coming from the support library. In that case the framework getter likely returns null, and the first setter would throw. The fix is to cast getActivity() to AppCompatActivity, call getSupportActionBar(), and switch the import to android.support.v7.app.ActionBar. With that import, the existing NAVIGATION_MODE_STANDARD constant and the setter calls still compile against the support type without further changes.

The cast assumes every host is an AppCompatActivity. If any host isn't, this throws ClassCastException, so that is worth checking. The other fragments that touch the action bar, such as TabForCoupnsFragment, MyGFMStudent, AllAboutDossierUser_Menu, GetAllProvidersFragment and AllAboutProviderMenu, already make the same switch, so nothing mixes the two types. A test should open this fragment in an AppCompatActivity and check that onCreateView completes with the custom view enabled and home hidden.